The less-units sandbox task still uses the old goal base type and the old units model field on the game controller. Those have been renamed project-wide to an abstract goal type and a units manager. The task needs to follow the rename so the sandbox keeps compiling and producing population goals.

StaLessUnits fires once the units list on gameController holds more than 50 entries. It then builds a GoalDecreasePopulation whose target is a random factor in [0.4, 0.8) times the number of units alive. It reaches the units through gameController.unitsModel and declares getGoal as returning Goal. The goal hierarchy now has AbstractGoal as its base, and the controller's models are becoming managers: unitsManager, planetsManager and enemiesManager. The old names will stop resolving, so this class has to move with them.

This is a pure rename. I switch the import and the getGoal return type to AbstractGoal, and read both the size check and numberOfUnitsAlive from unitsManager. The behaviour stays the same. The condition still counts list size while the target uses the alive count, and the target arithmetic is unchanged. The sibling Sta* actions and the goal classes get the same treatment. AbstractStAction's declaration of getGoal probably needs a look too. A test should pin down that the target still lands between 40% and 80% of the alive units.